The handbook screens still name the intent that opens the next handbook level `subCatalogueIntent`, a leftover "catalogue" term. Readers may think it goes to a catalogue screen. The variable should be named for the handbook navigation it performs, with nothing about the behaviour changing.

In SubHandbookOneActivity's item click handler, the else branch builds an Intent to SubHandbookTwoActivity. It puts the entry's title under "Title", its id under "level", and `downloadPath + "/" + handbook.getTitle()` under "downloadPath", then starts the activity. The local holding that intent is called `subCatalogueIntent`. It probably came from an older catalogue screen, and it no longer matches the handbook classes it targets. SubHandbookThreeActivity has the same name in its branch that opens SubHandbookFourActivity, so I'm renaming both to `subHandbookIntent` to keep them consistent. The other handbook levels may use the same name and still need checking.

This is only a rename of a local variable. The extra keys, their values, the target class and the `getBaseContext()` context all stay the same, so the receiving activities need no changes. Since nothing visible changes, a test would only confirm that tapping a non-leaf entry still opens the next level with the same title, level and nested download path.